Users can only sign in with a phone number and password. If they forget the password or prefer not to type one, there is no way to sign in. They want to request an SMS code to their phone and sign in with that code. A wrong code should be refused with "验证码错误". A correct code should leave the app holding a service access token.

Today the account test only exercises password login. After logout, `users.login` with a bad password is refused with "用户名或密码错误", and the correct one succeeds. The users API offers `sendPhoneVerifyCode`, which is used for other flows. Sign-in itself, though, always needs a password. I plan to add a token-by-verify-code call on the users object. It takes the same country code, phone and nullable slot as `login`, followed by the numeric code and the callback, so callers can switch between the two paths easily. Reusing the existing send-code call keeps the SMS step in one place. The new method probably needs a matching backend request and has to store the resulting token through `AuthorizationManager` the same way password login does.

The test sends a code and reads it back with `backend.codeSentTo`. It first submits the code plus one and expects the "验证码错误" refusal. Then it submits the real code, expects success, and asserts that `AuthorizationManager.getInstance(app).getServiceAccessToken().getToken()` is not null. The step runs right after logout, so a token from an earlier login cannot make the assertion pass. The password checks that follow stay unchanged.